The supplier filter's region choice list shows only one level below each region. Deeper sub-regions never appear, so users cannot narrow the supplier list to a specific sub-area. The region tree in the filter should include every nested level of the location options.

Right now `addLoacation` builds a `ChoiceBean` for the given level and adds a child bean at level + 1 for each entry in the region's children. Inside that loop it calls itself recursively for each child, but it throws the result away. So the grandchildren get built and then dropped, and each `chozild` ends up with an empty child list. The doc comment even says the children get no childs of their own. The fix is to keep the recursion and take its result: set `chozild`'s childs to the childs of the node that the recursive call returns.

I prefer this over rewriting the recursion to return `chozild` directly. Each node's key and level are still set in one place, and the call signature doesn't change. The recursive node is built at level + 1, so its children land at level + 2, which matches `chozild`'s own level plus one. A leaf region should give an empty or null child list, and how the UI handles that probably needs a look. I'll update the comment too. A test should build a three-level region tree and check that the grandchildren appear with the right keys and with level set to 2 when the top call is made at level 0.